Several shared helpers (ConsumptionKeyBuilder, ConfirmDialog, Logger, ToastUtils and others) are imported from many different legacy packages across the app. These scattered package paths keep the codebase from using one consistent, canonical location per helper. Each screen should import every helper from a single shared home.

This stock-input file pulls ConsumptionKeyBuilder from lib.app.main.helper, ConfirmDialog from lib.app.main.ui.dialog and Logger from lib.log. Its neighbours already import StockOrderBuilder from app.order.print, ListPickerDialog and SelectListDialog from app.ui.dialog, and ToastUtils from app.util. Other screens import the same helpers from ext.app.base, shared.core.app, app.client.core and similar paths. So each helper is referenced under many package names, and they should all point to the one canonical location. ConsumptionKeyBuilder moves to app.order.print, ConfirmDialog to app.ui.dialog, and Logger to app.log.

Only imports change here. The call sites keep their simple names, so nothing in the body should need editing. A shim or alias for the old packages is possible, but it would keep the fragmentation, so I'm not adding one. ActivityTypeUtils still lives under lib.app.main.ui.util, and I'll leave it until its own target is settled. The same import swap has to happen in every file that uses these helpers. Those files include ones that rename DataManager to DaoHelper and ExcelHelper to ExcelWriter. The real check is that the module compiles, and that the canonical classes behave the same as the old ones in calls like ConfirmDialog and ConsumptionKeyBuilder.